The server list screen's content block casts the fragment's view model to ServerListViewModel every time it reads state or binds a callback. These repeated casts make the call hard to read, and they hide the fact that the fragment already exposes a typed view model. The screen wiring should read the view model directly. Behaviour must not change. The subscription screen has the same pattern and should match.

Right now the composable lambda in ServerListSection calls this.fragment.getViewModel() four times and casts it to ServerListViewModel each time. One read is for screenState. The other three build the back, server-click and premium-click callbacks: two ActionLambda instances for onBackPressed and onPremiumClicked, and a FunctionRefLambda for onServerClicked. The casts only make sense if getViewModel() is declared with a broader return type. Since the fragment's view model is meant to be ServerListViewModel, I expect getViewModel() is, or is being made, typed to it. That still needs a look on the fragment side before I drop the casts, because otherwise this won't compile. I could cache the view model in a local variable, but removing the casts is the smaller change and keeps the call shape as it is.

I'll also shorten the comment so it no longer asserts the cast requirement. It just says the three callbacks bind to the view model's methods. The lambda arguments stay the same: the method names, signature strings, arities, trailing ids (23, 8, 24) and the final 64 flag. The subscription screen content gets the same treatment for its view-model-bound actions (onBackPressed, onPrivacyClicked and onTermsClicked) and for viewModelState, while the fragment-routed handler stays as it is. A test only needs to confirm that back, server and premium clicks still reach the matching ServerListViewModel methods and that screenState is still passed through.